The task and download callbacks use different names for the same events: onFinish, onComplete, onResult, onNext, onFailed, onCancelled and so on. Listeners should share one set of callback names, so that every callback is written, overridden and read the same way.

Right now DownloadCallback, which implements DownloadProgressListener2, reports a finished download through onFinish. It logs "download finish" and posts a DownloadFinishTask to the service handler. Its siblings use other names for the same ideas. RequestCallback and DeleteFriendCallback use onFailed, onResult and onCancelled. ExitRequestCallback uses onFailure and onFinish. LBSRequestCallback uses onComplete and onNext. I am settling on onTimeout, onSuccess, onError and onCancel. For this class, only the success hook changes its name, and its body stays exactly as it is. I am not adding an alias method. Two names for one event would bring back the ambiguity I am trying to remove.

The static helper that onTimeout calls on UpdateService before showDownloadFailed is now called getDownloadUrl instead of markDownloadFailed. That name is unclear for what happens on failure, but both callers must follow it: this class and DownloadErrorTask. The listener interfaces and every implementer have to be renamed together, or the @Override annotations will fail to compile. A test should check that a successful download still posts DownloadFinishTask, and that a timeout still shows the failure notification and stops the service.